The channel-info tests lean on lambdas and try-with-resources. The test sources probably have to build without those features, so these tests need the older style while checking the same things.

The APK comment test is also too weak. It writes one short comment and deletes it through the callback, so it never exercises the cases most likely to break. It should also cover:
- a comment longer than 256 bytes, which uses both bytes of the zip's comment length;
- replacing a long comment with a shorter one;
- deleting after a long comment, both through the callback and with the plain call.

After each step the APK must still open as a valid zip.

The test class waits on background work in two ways. `Await.until` takes lambdas that poll a file length or a list size. The comment test collects callback results in a `CopyOnWriteArrayList` and counts them. It also opens the APK with try-with-resources. The project probably requires test sources to compile without lambdas, so the file-length wait becomes an anonymous `Callable<Boolean>`. Variables captured by anonymous classes, such as `kept` and `apk`, become `final`. The other test classes get the same rewrite, so I follow one consistent form everywhere.

The comment test only writes one short JSON comment, reads it back, checks a key, and deletes it asynchronously. A zip end-of-central-directory record stores the comment length in two bytes. A short comment only ever fills the low byte, so a tool that mishandles the high byte would still pass. Replacing a long comment with a shorter one can leave stale trailing bytes if the old comment is not truncated properly. Deleting after a long comment has the same risk. The plain `deleteApkComment(path)` is not covered at all; the test only uses the callback form.

To force a long comment, I add a `note` field to the existing JSON, padded with `String.format("%300s", "")`. That pushes the comment past 256 bytes while keeping it valid JSON, so `getApkCommentValueByKey` still finds `tcy_package`. The test then runs this sequence:
- write the long comment and check it round-trips;
- write the short comment over it and check for exact equality, which catches stale leftovers;
- write the long comment again, delete it with the callback, and check the zip comment is null;
- write long, then short, synchronously and check again;
- finally write long, delete synchronously, and check both `getApkComment` and the zip's own comment are null.

Several callback results now arrive in order, and counting list entries makes each step depend on indexes. A `LinkedBlockingQueue` polled with a 20-second timeout is simpler. Each `poll` waits for exactly the next result and fails with a null instead of hanging. An error result shows up in the assertion message rather than as a timeout. I use an explicit type argument on the queue so it reads the same as the callback it feeds.

For the zip check I add a small `zipComment` helper. It opens the file, asserts `AndroidManifest.xml` is still an entry, returns the comment, and closes the file in a finally block. This replaces the two try-with-resources blocks and means every check also confirms the archive is still readable after a rewrite. The test works from `apk().getPath()` and wraps the path in a new `File` only when opening the zip.

I rename the test to say it also covers replacement. The other tests in this class only change in how they wait and capture variables; their assertions stay as they are. If the tool truncates or sizes comments wrongly, this test should fail at the exact-equality or null checks. Any fix in `CtCommentTool` itself still needs a look alongside.